Offers on the hotel screen are tied to the search the screen was opened with, so they can fall out of step with the user's current search. The offers logic should follow the current search so that what is shown stays consistent.

Today the factory's get() builds OffersInteractor from eleven providers in constructor order. The last two are rxSchedulersProvider and stringProvider. Nothing in that list gives the interactor access to the search repository. Related code, such as the map module, is moving from the fixed HotelScreenInitialData search params to the ones held by HotelOffersRepository. That suggests the interactor also needs to see live search state rather than a snapshot.

I am adding a search repository dependency to the OffersInteractor constructor, just before StringProvider. The factory has to pass searchRepositoryProvider.get() at that same position, because the arguments are positional and a misplaced argument would either fail to compile or silently swap values. The provider field, the factory constructor and the create() path probably need the matching parameter too. I still need to check those, along with every other caller of the constructor. A test should check that the interactor receives the repository instance that was bound, and that StringProvider still lands last.